The compare view currently shows each file's state as a raw enum name such as REMOTE_ONLY or REMOTE_MISSING. Users should see readable English wording instead, like "Only on the server" or "Not on the server", so the comparison results are understandable at a glance.

Right now the folder comparison test builds its state strings from getFileState() on each CompareData. Those strings come out as enum constant names, which shows that the state is exposed raw and that the enum's default text is what gets printed. These identifiers are fine in code but read badly in a table meant for people. I want CompareData to offer getFileStateText(), which gives the display wording. The enum stays as it is for logic like synchronizing, so nothing that branches on state has to change.

The test should now check the human text: "old.txt Only on the server" and "sub Not on the server", sorted. The sync assertions after it (sub/new.txt holds "new", old.txt is gone) stay unchanged. The CompareTable's state column probably should render the same text. I still need to check how that column gets its values, and whether the wording is localized. Similar work on log level action names in MainWindowTest suggests English display names are being pinned down across the UI.